Every start of the download-listening service creates a new scheduled timer, and nothing ever stops it. Repeated starts stack up timers that run in parallel, and they keep going after the service is destroyed. Each service should run only one timer, and stopping the service should end it.

Right now onStartCommand in DownloadListeningService builds a local Timer and schedules a TimerTask on it. Nothing keeps a reference to it, so neither a later start nor onDestroy can reach it. Android can call onStartCommand many times on the same instance. Each call adds another timer thread running the same periodic work, and those threads outlive onDestroy. I move the timer into a field. Each start cancels any existing timer before it creates a fresh one, and onDestroy cancels it too. I considered reusing one Timer and scheduling new tasks on it, but once a Timer has been cancelled it cannot be rescheduled, and replacing it is simpler than tracking individual tasks.

The null checks cover onDestroy running before any start, and the first start. VocabularyNotificationService had the same pattern and already gets the same treatment. A test should start the service twice and check that only one task keeps firing, then destroy the service and check that nothing fires after that.